The furnace tick code and the command/listener code give their locals and fields unhelpful names. The furnace writer is called `iii` in the tick logic, its helper class and the GUI-close listener. The furnace ID in the delete, open and default-open command paths is called `IFurnaceID1`, which reads like a type. A doc comment even has to say "what iii writes". These names make the read-fresh, write-later flow of a tick hard to follow. I want them to say what they hold, with the declaration alignment tidied up, and with no change to furnace or command behaviour.

In `tick`, the furnace state is read once into `pfurnace`. Every change goes through an `IFurnaceWriter` held in a local called `iii`, and that local is also passed into `IMechanicsUtils`, which keeps it in a field of the same name. Every state change is one of its chained calls: `u_s`, `u_b`, `u_bt`, `u_ct`, `u_cf`, `u_cs`, `u_cr`. These cover the burn countdown, the three early stops before the cook countdown, the cook countdown itself, and the start, restart and finish paths in the helper. The doc comment above `tick` warns that the checks see `pfurnace`'s fields and not what the writer writes during the tick. That warning matters, because a write of `BURN_TIME - 1` is not seen by the `BURN_TIME == 0` check in the same tick. It is hard to take in when the object it refers to is called `iii`.

The trouble is only naming. It is unclear what `iii` is meant to stand for, and nothing about it says "writer". `IFurnaceID1` in the command code looks like a class name with a counter on the end. It sits right next to `new IFurnaceID(...)` and uses of `.MAP`, `.ID` and `.FURNACE_ID`, so the variable and the type blur together. I will rename the writer to `writer` wherever it appears: the local in `tick`, the field, the constructor parameter and assignment in `IMechanicsUtils`, and the local in the GUI-close handler in `IListener` that saves the last smelt, result and fuel items. I will rename `IFurnaceID1` to `furnaceID` in the delete and open methods of `ICommandMechanics` and in the default-open path of `ICommand`. The doc comment on `tick` gets updated to say "writer".

Two other routes come to mind, and I am taking neither. One is to fold `pfurnace` and the writer into a single object, so that reads and writes go through one name. That would change the read-once semantics the comment describes, which is more than a cleanup should do. The other is to give the writer's `u_*` methods descriptive names too. Those methods live in another class and are called in many places, so that is a separate task. Renaming only the variables keeps this change mechanical and easy to review. While I am in `tick`, I will also drop the padded column alignment on the three declarations, since the longer name breaks it anyway.

On edge cases, the inner class assigns `this.writer = writer`. The parameter shadows the field there, which is the same pattern as before and still correct. I still need to check that no other local or field called `writer` or `furnaceID` already exists in these scopes, and that no other class reaches into `IMechanicsUtils`'s field by its old name. It is private, so that is probably fine. In the command methods, `furnaceID` must not be confused with the `FURNACE_ID` field it reads. Case and the dot access keep them apart. Local `QUERY`, `ARRAY_ID` and `id` keep their names here, and so does `pfurnace`.

Nothing else should need to change. The renames are local, the constructor's parameter order is unchanged, and every call chain keeps the same arguments in the same order. I will search the project for any remaining `iii` or `IFurnaceID1`, in case another file also uses them.

For tests, there is no new behaviour to assert, so the point is to pin down that the old behaviour holds. A burn time of 2 should count down through 1 to 0, with `finish_burning` running on the tick that reads 0. An emptied, unsmeltable or blocked smelt slot should still stop cooking before the countdown. Closing the GUI should still save the three slots. `/pf open` and delete should still report "furnace_notfound" when the map is missing.